Two scoring bugs need fixing, each covered by a test. First, when a match is reopened after a game has been played, the next game is saved in the match file under the wrong number: it skips one, so "jeu3" appears where "jeu2" belongs. Second, on the force-score screen, the player's point count in a third-set tie-break can be lowered below zero. Both corrupt the recorded match.

On resume, `Point` treats the start of a game by resetting `numeropoint` to 1 and also incrementing `numerojeu`. The same routine first calls `prochain()`, which probably already advances the game number, so resuming counts the new game twice. I'll drop the extra increment and keep the reset to 1 when a set starts. My test inserts a match, wins four points with `commencer`, and reopens it with `entrer`/`ouvrir`. It checks that the title reads "1/0  0-0  -  Berthe sert", wins one more point, and asserts that the file contains "  jeu2:\n" and no "  jeu3:".

In `forcerscore`, the tie-break branch of the player-minus handler only has the "no going back at 10-all" rule. Nothing stops the count at zero. I'll return early when `essaj` is 0 and leave the 10-all check as it is. The test uses `typetiebreak = 1`. It forces six games to the player, moves to the next set, forces six games to the opponent, and moves on again. Then it presses minus-player, plus-opponent and minus-player again. It expects "Set 3" and "0 - 1". That covers the minus both at 0-0 and at 0-1, and confirms the opponent's point still counts.